News sections are identified by bare numbers: 1 for promoted, 2 for hot, 3 for rubric news. The parser in NewsDataManager writes these codes, and getHotNews and the widget's promoted-entry filter read them back. Readers must rely on comments to know what each number means, and a writer and a reader could drift apart. The section codes should have single named definitions that everything uses, with no change in behaviour.

Right now NewsDataManager parses the feed and tags each entry through NewsEntry.fromJSON with a literal: (byte) 1 for the promoted array, (byte) 2 for hot news, (byte) 3 for each rubric's entries. The hot-news getter filters on news.section == 2, and only a Russian comment and an English one explain what the numbers mean. NewsWidget separately filters on entry.section == 1. Nothing ties the writer of a code to its readers, so renumbering or adding a section means hunting down literals.

I'll put the three codes in DataFields as SECTION_PROMOUTED, SECTION_HOT and SECTION_CATEGORY. I'll keep that existing spelling of "promoted", which is unclear but probably matches other names in the project. The values must stay 1, 2 and 3 and keep a type that fromJSON accepts, so parsing and the comparisons behave exactly as before. I'll switch the parser, getHotNews and the widget filter to these constants. Other places that compare section values still need a search for leftover literals. A test should parse promoted, hot and rubric arrays and check that each entry gets the right section, that getHotNews returns only the hot ones, and that rubric entries still take the enclosing rubricId.